Our coroutine launches run through an indirect wrapper: a `ViewModelScopes` lookup plus `AppHelpers.launch` with a positional null and a magic `3`. This is hard to read and hides what actually happens. Launches should use the view model's own scope directly, with the same behaviour.

Today `TimerStateHandler3`, when the exercise finishes, gets a scope from `ViewModelScopes.viewModelScope(viewModel)`. It passes that to `AppHelpers.launch` with a null context, the `PrepareFreeExerciseCompleteCoroutine` block, and the integer 3. That 3 is probably the default-arguments bitmask, so the call is very likely just a plain `launch` with the default context and start mode. The other call sites follow a similar pattern: this helper form, `ViewModelScopes.scopeOf`, or `ViewModelScopes.viewModelScope(...)` followed directly by `launch`. I'll call `viewModel.viewModelScope.launch(block = ...)` from androidx lifecycle and the kotlinx `launch` extension directly. That way the intent is readable, and we no longer depend on the helper classes.

Passing the block by name keeps the existing callback object unchanged, so I don't need to rewrite it as a lambda. Everywhere else that uses `ViewModelScopes` has to switch too. That includes the use-case `execute` calls in the friends actions, the device-status call, and the result handlers. After that, the unused imports can go. A test should confirm that the complete-exercise coroutine is still launched once on the view model's scope, using the current step and duration.